The test helpers can fake only one device provider, the calendar. Tests for the calendar picker's selection and for choosing a phone contact for speed dial need the contacts provider faked too. Today the fake answers only "calendars" and "instances" queries, needs a projection, and always grants READ_CALENDAR. I want one fake provider that can be installed under any authority, with whatever permissions the test needs, and that returns any rows a test adds. Calendar tests must keep working, including the rule that instance queries cover only the window in the URI.

The current helper, `CalendarRows`, keeps two lists in its companion, `calendars` and `instances`. `install()` clears both, registers the provider under `CalendarContract.AUTHORITY`, and always grants `READ_CALENDAR`. `query` sends any path whose first segment is "calendars" to the calendar list and everything else to the instance list. The instance list is filtered by the begin and end bounds taken from segments 2 and 3 of the URI. It then builds a `MatrixCursor` from `projection!!`. All of this assumes the calendar provider. A contacts lookup on `content://…/data/5` would land on the instance branch and fail. A query with a null projection would throw.

I want the fake to be generic. It gets one map of tables, keyed by the first path segment, and a single `add(table, vararg pairs)`. `install` takes the authority and a vararg of permissions. The speed-dial test then installs under `ContactsContract.AUTHORITY` with no permission and adds a "data" row holding `Phone.NUMBER` and `Contacts.DISPLAY_NAME`. The calendar tests install with `READ_CALENDAR`. I considered a second provider class for contacts. It would duplicate the registration and cursor code, and more providers will likely follow, so one table map covers them all. I also rename the class to `DeviceRows`, since it no longer belongs to the calendar.

The instance-window filter stays, applied only when the first segment is "instances". It keeps the same comparisons: begin must be before the end bound in segment 3, and end must be after the start bound in segment 2. Results are still sorted by begin. Every other table comes back unfiltered, so the contacts query for `data/5` returns every "data" row and ignores the id. That is fine while a test adds only one row. When projection is null, the columns come from the first row's keys. With no rows, the column list is empty and the cursor is empty instead of throwing. A table that was never added returns no rows because of `orEmpty()`.

`calendar` and `event` move out of the companion into top-level functions that call `add`, so tests write `calendar(7, "Work")` and `event(...)`. The calendar test in `MainActivityTest` must switch to `DeviceRows.install(CalendarContract.AUTHORITY, READ_CALENDAR)` and the bare calls. This file no longer needs the `CalendarContract` import itself, since the authority now comes from the caller. Whether `android.Manifest` is still used here needs a look. `grant` still uses the shadow application's `grantPermissions`. With no permissions it grants nothing, which is what the contacts case wants.

The tests should check three things. Calendars come back sorted in the selection screen. Instance queries still drop events outside the window, which the existing "Ended" event covers. A contacts query with a null projection returns the name and number the test added, which shows up as "0: Anna" and the saved `SpeedDialContact`. It is also worth keeping a case where no provider rows exist, so the screen says "No calendars found".